The login test checks that a wrong password shows the server's message and keeps the user logged out. It does not check that the loading dialog opened during the login request goes away afterwards. A spinner left on screen after a failed login would block the user, and the test should catch that. The test also fills in its fields by hand rather than through the shared test helpers.

Today the login helper in LoginTest casts the phone and password views to EditText and calls setText directly, then clicks tv_login_ok. The failure case asserts the "wrong password" toast and that the activity is not finishing and API.isLogin() is false. It never looks at the loading dialog, so a failed request that leaves the dialog up would still pass. The ZmVolley test already checks the same thing for a generic screen by taking ShadowDialog.getLatestDialog() right after showLoading and asserting that dialog is no longer showing. I want that check at the login level too.

I'll add assertFalse(ShadowDialog.getLatestDialog().isShowing()) right after the wrong-password toast check. One assumption: the login screen probably opens a loading dialog during the request, so the latest dialog would be that one. I still need to confirm this, because otherwise getLatestDialog could be null or some other dialog. I'll also switch the field entry to the base class's type(a, id, text) helper and drop the EditText import. I expect type to set the text much as setText did; I need to check that in ScreenTest.